View models in this fragment and the related screens get their Kotlin class reference through an unclearly named helper, `ba.k_2.a`. That makes the view model wiring hard to read and maintain. These sites should use the standard Kotlin runtime way of getting a class reference, with the same behaviour.

Right now ResolutionOptionFragment's constructor builds its viewModel lazy with x0_2.a. It passes the fragment, a class reference from k_2.a(ImageResolutionOptionViewModel.class), and a store supplier that points at the fragment's own store. The k_2 helper only turns a Java Class into a KClass, and its name says nothing about that. Kotlin's own Reflection.getOrCreateKotlinClass does the same job and is already on the classpath, so I'll call it directly and swap the import. I'm not wrapping or renaming k_2, because that would keep an extra layer nobody needs. The store supplier and the null factory argument stay exactly as they are.

The same swap has to happen everywhere k_2.a is used. That includes several activities and CropOutputFragment. In ImageCropActivity, the j_2 counter becomes Ref.LongRef. I'll probably need to search for any remaining ba imports. A test should check that the fragment still resolves an ImageResolutionOptionViewModel from its own store, and that it returns the same instance when read more than once.